Three Robolectric job tests (KycJobTest, RedPacketJobTest, TopUpMoreJobTest) each copy the same unregister/register of the app's activity tracker on the test's Application, each with its own explanatory comment. That duplication should live in one shared, documented test helper, so the workaround is explained once and applied the same way everywhere.

Today each of these tests re-registers ActivityTracker.Holder.INSTANCE as an activity lifecycle callback on RuntimeEnvironment's Application. It does this by first unregistering it, then registering it again. The cause is that the app registers the tracker once per process in ApplicationDelegate, but Robolectric gives each test a fresh Application. To the app that looks like a new process, so without this step the tracker has no screen on top. Unregistering first keeps a repeat call from adding a duplicate callback.

The test-side MainLooper class already holds a similar per-app fix, arouterOnThisApp, which sets ARouter's mContext to the current Application. So I'll add a static sibling there that does the unregister-then-register and carries the process explanation in its javadoc. Then I'll replace the three copies, drop their now-unused ActivityTracker imports, drop the KYC test's comment and shorten the other two to say only why each test needs the tracker. The existing tests pin the behaviour: the KYC prompt, the opened red packet and the packs' buy all rely on the tracker.